Several paged list fragments each carry their own copy of the same bookkeeping for ignoring out-of-date network replies. These include the public template article list, the cooperate article list, the tab classify course list and the offline course list. When a page-1 reload is issued, any reply to an earlier request must be dropped when it comes back. Today every fragment repeats two counters and an identical helper. That logic is easy to get subtly wrong in one place and not the others. The rule should live in one shared place, and every list should behave exactly as it does now.

In this fragment, two int fields track replies. `pendingRequests` counts requests sent and not yet answered. `staleResponses` counts how many of those predate the latest page-1 request. `setFilterData` sets `staleResponses` to `pendingRequests` and then increments `pendingRequests`. The load-more path, taken when `pageNo <= totalCount`, only increments `pendingRequests`. `isStaleResponse` always decrements `pendingRequests`. If `staleResponses` is positive, it decrements that too and returns true. Both `updateui` and `updateuiFail` stop the spinner first and then bail out on a stale reply. The same fields, comment and helper appear almost character for character in the cooperate article, tab classify and offline course fragments.

The behaviour is fine, but the duplication is the problem. The ordering matters: the stale count must be taken before the pending increment, and every reply path must decrement exactly once. A copy that drifts in one fragment would quietly show old pages or drop fresh ones. I'll move it into a small utility class, `LateReplies`, in the utils package. It will have `pageOneSent()`, `sent()` and `isStale()`, and each fragment will hold one `final` instance. I considered a base-class mixin on `BaseFragment`, but not every fragment using `BaseFragment` pages. These fragments also differ in what they reset, so composition is cleaner.

Each call site maps one to one. `pageOneSent` replaces the snapshot-and-increment pair. `sent` replaces the bare increment on load-more. `isStale` replaces the helper in both the success and the failure callback. The private `isStaleResponse` method and the counter fields go away. Spinner handling stays where it is, before the stale check. The offline fragment has two page-1 entry points, refresh and tab switch, and both must call `pageOneSent`. I still need to check the remaining changed files for any other spot that sends a request without registering it.

A unit test for the class should pin down several cases. A lone page-1 reply is not stale. With two page-1 requests in flight, the first reply is stale and the second is not. Load-more requests sent before a page-1 reload are dropped. Load-more requests sent after it are kept. A failure reply consumes its slot exactly like a success reply.